The view binding classes for our fragment layouts (privacy policy, preregistration, home, permission query and others) still depend on the project-local layout-ID holder and a home-grown child-lookup helper. We want them on the standard Android equivalents instead: the app's generated resource class for layout IDs, and the AndroidX view binding library's child lookup. That makes these classes look and behave like ordinary view binding code, so they do not rely on private utilities. Behaviour must not change. The same layouts are inflated, the same views are required, and the missing-view reporting stays the same.

Each binding class, PrivacyPolicyBinding included, does two jobs. It inflates its layout through an ID taken from app.res3.LayoutIds. It then resolves every child through viewutil.ViewFinder.findChild. The bind step walks a labelled missingId block. For each required view it sets id to the matching ResourceIds constant, looks the view up, casts it to its expected type unless it is kept as a plain View, and breaks out of the block on the first null. In PrivacyPolicyBinding those views are btn_accept as an FButton, the two AppCompatCheckBox fields, guideline2 and guideline3, and textView, textView2 and textView3.

What needs to change is the plumbing, not the logic. The layout ID should come from com.norvedex.android.trafficradarapp.R, as R.layout.mn_lf_fragment_privacy_policy. The child lookup should use androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: it takes a root view and an ID and returns a View or null. Because it returns null for a missing child, the existing null checks and the break-out order carry over unchanged. The casts stay too, so a wrong widget under an ID still throws ClassCastException, exactly as the comment on checkBox1 says.

I will keep app.res3.ResourceIds for the per-view IDs. I could also move those to R.id, but that widens the change. It also touches IDs such as btn_accept, guideline2 and guideline3 that are shared between this layout and the preregistration one. Replacing only the layout holder and the finder keeps the edit mechanical and easy to review. Whether ResourceIds and R.id stay in agreement still needs a look. If they diverge, lookups would silently return null, so I will check that the two sources resolve to the same values. I also want to make sure the project actually declares the androidx.viewbinding dependency.

The same edit has to land in every sibling binding: PreregisterFragmentBinding, HomeFragmentBinding, PermissionQueryBinding and the rest. One case worth confirming is HomeFragmentBinding's guidelineUpdateLeft, which is kept as a plain View with no cast. It should take the new call directly without a cast. Once nothing references LayoutIds or ViewFinder, those can probably be deleted, but I will search for remaining callers first. The inflate-and-attach path does not change: it still inflates unattached and then calls parent.addView when attachToParent is true.

A test should inflate each layout through its binding and assert that every field is non-null and of the expected type. It should also check that a layout missing one required ID makes bind report that ID, which guards the break-out order. It is also worth checking that attachToParent adds the root to the parent exactly once.